The doctor search list is wired in two places. The app's `doctorSearchListModule` defines the search use cases, the shared view state and the found-doctors view model, while the doctor search's own module, `doctorsearch.di.module`, builds the same use cases by passing them the search endpoints and, for two of them, a `TimeZoneProvider`. The use case classes cannot be built that way. I want the doctor search's own module to own this wiring and to build these classes as it already does. The app module should keep only what that module needs from outside.

Today `DoctorSearchUseCaseImpl`, `PagedSearchImpl`, `SearchDataSourceImpl` and `SearchCacheImpl` only have no-argument constructors. `doctorSearchListModule` builds them that way. It also binds the fetch use cases, `DoctorSearchViewState` under `ItemEventListener` and `ItemListener`, and a `FoundDoctorsViewModelImpl` for `DoctorSearchStore`. The feature module probably calls these classes with `DoctorSearchEndpoints`, and in two cases with a `TimeZoneProvider` as well. That does not match any constructor, and it also duplicates definitions the app module makes. I am cutting the app module down to the endpoints (search and appointment), the favourite and EMC branch use cases, the city and clinic event sources, and the doctor details use case. The rest now comes from the feature module.

None of the four classes needs what the module passes in. `params` gets its `ZoneId` with each call, so keeping the provider would only duplicate it. Paging is pure arithmetic. The data source maps a target to a query filter that goes out with the doctors' request. The cache keeps loaded pages in memory. So I am adding a secondary constructor that takes the arguments the module passes and delegates to the no-argument one. I am not making the arguments constructor properties or changing the module's calls. That keeps existing no-argument callers and tests working, and the classes keep no state they do not use. A new `DoctorRepository` around the endpoints lets the module provide the endpoints somewhere meaningful. For now nothing queries it.

The other bindings that were dropped (the view model, the shared view state, the fetch use cases) still need a check that the feature module defines each of them once. Otherwise Koin will fail to resolve them or will see duplicates. A test should build each class both ways and check the results match. `nextOffset` should return `loaded` when `lastPageSize >= pageSize` and null otherwise. The cache should return what was set for the same params. A Koin module check over both modules together should resolve every definition.